The two constructors of ActionExecutor use confusing parameter names. One calls its ResourceEntry argument `acmRec`. The other calls its ArgumentsObject argument `scopeObj`, even though the value is stored as the executor's arguments object and not as a scope. Readers are misled about what each constructor receives. The parameters should be named for what they are, with no change in behaviour.

The first constructor takes a ResourceEntry under the name `acmRec`. It passes that entry's owner, size and table.utf8 to the ReadCursor superclass. It then takes table, names and size plus flags for definitions, constants and endPosition, and sets the first four registers to ScriptOps.UNDEFINED. The name `acmRec` does not say what the value is, and it is unclear where the name comes from. Plain `entry` matches the type and reads well beside `entry.table` and `entry.names`. The second constructor takes an ArgumentsObject called `scopeObj` and assigns it to `argumentsObject`. The name suggests a scope chain, and a reader could confuse it with `module.scope`, which goes to the superclass. Calling it `arguments` lines up with the field and with the "arguments" entry in PRELOADS. `arguments` is a legal Java identifier, so it causes no conflict.

This is a pure rename of parameters. Parameter names are not part of the Java call signature, so callers need no change and none of the assignments change. I keep each field assignment and expression exactly as it is and only replace the identifiers, so the order of the superclass arguments stays the same. No new test is needed. Existing tests that run scripts through either constructor should still pass unchanged, and that is the check I rely on.